The period-loading code for the detail-data screen still goes through explicit setter calls such as setWorkDatas, setShiftList and setAllPieceList to fill the view model's lists. The view model now holds these as Compose-observable properties with ordinary assignment. The loading code should match that style. Behaviour must stay the same: an invalid range still clears every list and shows the toast, and a valid range still loads work, award and shift data.

loadPeriodData is an extension on TimeworkDetailDataViewModel. When beginDay is greater than endDay it shows the "结束日期不能小于开始日期" toast and empties the six all* lists. It then reruns applyFilters and pruneModulesToRange and returns. Otherwise it loads workDatas, awardDatas and shiftList (sorted by day) for currentProjectId and passes workDatas and awardDatas to makeWorkDetail and makeAwardDetail. The view model declares all of these as `var x by mutableStateOf(...)`. Assigning directly is therefore the natural way to write them, and the set* calls are probably left from an older form of the class. I'll switch every call to plain property assignment and not add wrapper functions, because the delegate already makes each assignment observable.

The order still matters. makeWorkDetail reads workDatas, so the assignments must run before it, and I'll reword the comment to say "set first" now that there are no setters. The string comparison of days stays as it is and still relies on a fixed-width format. Any other callers of the old setters, and any place that defines them, still need a check so nothing breaks at compile time. A test should check that a reversed range leaves all six all* lists empty. It should also check that a valid range fills workDatas, awardDatas and a day-sorted shiftList before the detail lists are built.